The CurrencyObj constructor's second parameter is misspelled "systemFixedRat" instead of "systemFixedRate". It does not match the field it sets, and it reads badly in IDE hints and docs. Rename the parameter to its intended spelling without changing any behavior.

The constructor takes a double named systemFixedRat and uses it in four places. It assigns it to this.systemFixedRate. When the "debug" system property equals "true", it also assigns it to exchangeRate, buyExchangeRate and sellExchangeRate. The truncated name is just a typo. It makes the parameter look different from the field it feeds, and anyone reading the signature could wonder whether "Rat" means something else.

I'm renaming the parameter to systemFixedRate and updating all four uses in the same step. The field assignment stays qualified with "this.", so the matching names cause no shadowing mistake. The three debug assignments write to other fields, so they are not affected by the shared name. Java parameter names are not part of the signature, which means callers need no edits. The -1 default for exchangeRate and the debug branch stay exactly as they are. No new test is really needed. At most, I'd have one check that under debug=true all three rates equal the passed value and that without it exchangeRate is -1.